The class holding the snooze-length and silence-after minute settings is named AlarmHelper. That name suggests general alarm utilities, not stored preferences. Rename it so the name says it reads and writes those two preference values, and update every caller so the build still compiles.

AlarmHelper only holds static getters and setters for two minute values kept in the default SharedPreferences, with defaults from R.xml.preferences. The name hides that. When a reader sees AlarmHelper.getSilenceAfter in the ringing service's onStartCommand, it is not clear the value is a stored user setting. I'm renaming the class to AlarmPreferences in the same helper package. A wrapper or a deprecated alias would keep two names around for the same thing, so I'm not adding one. The method names stay unchanged, so only the import and the class qualifier change at each call site.

In this service, the silence timeout still posts ShowSilencedTask after getSilenceAfter(this) * 60000L. Other users need the same update: SettingsActivity, SnoozeSelectListener, AlarmPickerDialog, and AlarmClockFragment, including a comment there that names the class. I should also search for any remaining references, such as reflection or string uses. A test should confirm that the stored values and their defaults round-trip unchanged through the renamed class.